The settings page's group-selection writer in app.pages still expects its receiver to be our own event sink type. Settings now go through AndroidX DataStore, so the edit block hands it a DataStore mutable preferences object instead. The cast in the forwarder is wrong, and picking an app group no longer reliably saves the first or second group key. The forwarder should accept the DataStore preferences it is actually given, like the other settings writers. It should also refer to AppGroup from the package where it now lives, so the settings screen compiles and persists group choices again.

TargetForwarder is a two-mode suspend lambda. Mode 0 writes the chosen AppGroup's name() under SettingsViewModel.GROUP_KEY_FIRST and the other mode writes under GROUP_KEY_SECOND. Both invoke paths cast the incoming receiver to app.events.EventSink, build a copy through create with the same mode, and run invokeSuspend at once. There is no suspension point, so Unit always comes back. invokeSuspend casts the receiver to EventSink again before emitting. The receiver is now a DataStore MutablePreferences, and the type named in both places is the actual mismatch.

I'm changing the type in every spot where it is named: the two invoke casts, the invokeSuspend casts in both modes, and the comment in create that says which receiver type is required. A more general type or an adapter class would hide the mismatch rather than fix it. SourceForwarder, PreferenceWriter and SuspendWorker are being moved to MutablePreferences the same way, and this class should match them. AppGroup has moved to the clockface package, so its import changes too; the mode-and-key logic stays as it is.

One thing still needs a look. The write call is kept as emit(key, name). I need to confirm that this resolves against MutablePreferences in this project, since PreferenceWriter writes through set. The GROUP_KEY_* constants also need to have the DataStore key type that SettingsViewModel now declares. Other users of app.events.EventSink in the project probably need the same change. A test should run each mode against a real MutablePreferences and check that mode 0 stores the group's name only under GROUP_KEY_FIRST and the other mode only under GROUP_KEY_SECOND. It should also check that a create copy keeps its mode, and that a failed resume result is rethrown before anything is written.